The Treatments screen keeps its own log tag, FLAG, set to the full class name. Other classes in the app log under a shared TAG. This screen should do the same, so its messages are easy to find and the naming stays consistent during the cleanup.

Right now Treatments declares a private instance field FLAG, set to this.getClass().getName(). Its onClick switch uses it for each of the four treatment buttons. The dialog ("Comming soon") opens and a debug line is logged. The name FLAG reads like a boolean or bit flag, not a log tag. This belongs with the other renames in this pass, such as hasSubmmitted, the two-letter listener and temp, which give identifiers clearer names.

I will drop the field and log against TAG instead. Treatments extends BaseActivity, so TAG is probably inherited from there. I still need to confirm that TAG exists and is visible to subclasses, because otherwise this will not compile. I also need to check what value TAG holds. If it is not the full class name, the tag text in logcat changes, and any log filtering done by hand would need updating. The order inside each case stays as it is: treatment_1 logs before dialog.show(), and the other three show the dialog first. A quick check should confirm that the class builds and that each button still opens the dialog and logs its "Treatment N" message.